In the SimplificatorPeriodsPanel table, tabbing out of a cell can stall when several following cells are not editable. After a wrap to column 0, the search for the next editable cell never gets past the row after the edited one, so focus cannot reach editable cells further down. Tab should keep moving forward, row by row, until it finds an editable cell.

The tab handler skips non-editable cells by raising colNr. When colNr reaches getColumnCount(), it resets to 0 and asks getRowForHandleTab for a new row. But it passes editedRow every time, not the current rowNr, so each wrap lands on the same row again. If that row has no editable cell from column 0 on, the loop probably never ends or keeps cycling over the same cells. The comment above the loop even describes this limit. The fix is to feed rowNr into getRowForHandleTab, so that each wrap moves one row further, and to reword the comment to match.

UvgHeWizard, DeathAhvInputRechnerDialog and BvInputRechnerDialog use the same pattern and need the same change. What happens at the last row depends on getRowForHandleTab, and I still need to check that. A test should set up a table whose row after the edited one has no editable cells and check that focus lands in the first editable cell of a later row.